On the insurance claim screen and the identity check screen, if the device rotates while the picture list is open, the picture the user picks is lost when they come back. The field never shows "已选择", or the papers image stays hidden. A picture picked across a configuration change should still be taken, just as it is when no recreation happens.

Both InsuranceCompensationActivity and InsuranceAuthenticationActivity reset the shared PictureFileUtils store in onCreate and clear it unconditionally in onDestroy. When the screen rotates while the picker is open, the old instance is destroyed and calls clearCachedPictures. The picked picture may already be cached, and the clear drops it. The new instance then receives the result for request 34, finds nothing, and shows nothing. The fix is to clear only when the activity is leaving for good, which means guarding the call with isFinishing(). An activity destroyed to be recreated reports false there, so the cache survives the rotation. Storing the picture in saved instance state would be more invasive, because the store is shared and already lives outside the activity. I still need to check that the reset in onCreate doesn't wipe the cache on recreation as well. If it does, the guard alone won't be enough.

Tests should pin down the real sequence. The test opens the picker, caches a picture, calls controller.recreate(), then delivers the result for request code 34 to the new instance. On the claim screen it waits for the form to rebuild its five children and asserts the field reads "已选择". On the identity check screen it asserts the papers image is visible.